The disconnect push message still resolves its text through the old `StringIds` holder and the `app.CommonApp` companion, and posts its event through an outdated `RxBus` accessor. The rest of the common module is moving to `R.string` resources and `id.CommonApp`. This class should follow so it compiles and behaves like its sibling DTOs.

Right now `DisconnectFcmDto` builds its system chat message from `CommonApp.Companion.getContext()` and `StringIds.chat_disconnected`. Its `handle` posts a `DisconnectEvent` via `RxBus.getDefault()` before calling `super.handle`. The other FCM DTOs (audio, image, video, face talk, voice talk) are switching to `id.CommonApp` with `CommonApp.INSTANCE.getContext()`, and they and the locale and dialog helpers are all switching to `kr.pelvara.common.R` resources. If this class keeps the old imports, it probably stops compiling once `StringIds` and `app.CommonApp` go away.

I'll use the same pattern as the siblings rather than keep a local id alias, so all resource lookups go through the generated `R`. I'll also move the bus call to `RxBus.getInstance()`. I should check that the bus class really exposes that accessor, and that no other callers still use `getDefault`. The order stays the same: the event is posted before the inherited handling runs. A test should confirm that `getChatMessage` returns a SYSTEM message with the `chat_disconnected` text, and that `DisconnectEvent` reaches subscribers before `super.handle` runs.